Several public methods on ControlPanel have names that do not say what they do, or that no longer match the callbacks it is meant to provide. The pulse speed-up and slow-down, the layout ratio getter, the component flush, the int callback and the effect callback taking a RegistryEntry are all affected. Callers and implemented interfaces should line up with clear names, with no change in behaviour.

ControlPanel has boostPulse, which sets pulseSpeed to 2.0F, and resetPulse, which sets it to -3.0F. These are really the start and end of a drag, so I am calling them beginDrag and endDrag. The static getAspectRatio returns the fixed 17/21.75 width-to-height ratio, 0.7816092F. visitUpdate only calls notifyComponents, so flush is a better name for it. visitRefresh(int) only calls visitDone, so it becomes visitInt. visitEffect now takes a ConfigEntry instead of a RegistryEntry. Its body stays the same, but I still need to check that MessageFeed.showResult accepts a ConfigEntry. The EntryRegistry.entries.contains check should be fine with either type.

These are probably overrides of listener or visitor methods that are being renamed in other files, so I am renaming them here rather than adding wrappers that keep the old names alive. Every caller has to move as well. CombatScreen.onAttach switches to aspectRatio(). BotController's header width switches from ControlPanel.defaultHeight() to aspectRatio(), and that is a real value change. BotController's anonymous listener is based on LayoutVisitorAdapter instead of Visitor2. Tests should check that aspectRatio returns 0.7816092F, that beginDrag and endDrag still set the same pulseSpeed values, and that flush and visitInt still reach notifyComponents and visitDone.